The archive deserializer picks the model class for each pinned item by comparing the server's "type" field against bare numbers: 100, 200, 300, 500 and 800 for content kinds, and 10 and 20 for the topic sub-kind nested inside a 200 item. The same magic numbers are repeated across several other deserializers. Readers cannot tell what each number means without the comments, and a typo or a server-side renumbering has to be caught by hand in every file. These codes should be named in one shared place. Parsing behaviour must stay exactly as it is.

Today MyArchiveDataDeserializer walks the pins array and reads an integer "type" from each entry. 100 becomes CollectionsData, 300 becomes RadarsData, 500 becomes ChitchatData and 800 becomes TriviaData. For 200 it reads a second "type" from the item object: 10 yields a TopicsData whose nested item is a TopicAOrB, and 20 yields a TopicsData carrying a TopicPoll. Every code is an untyped literal. The inline comment explaining 10 and 20 is the only documentation. MyDataDeserializer, HotContentsDataDeserializer, MyTopicDataDeserializer and TopicDataDeserializer repeat the same literals, and some add their own, such as 700 for fan logs and 21 for topic talks.

I'm routing all of these through a single ContentConstants object in util.constants. It will hold CONTENT_TYPE_COLLECTION, TOPIC, RADAR, CHITCHAT, TRIVIA and FANLOG, plus CONTENT_SUB_TYPE_TOPIC_AORB, POLL and TALK. One could instead introduce an enum with a fromCode lookup, or put a companion object on each model class. An enum would force the when blocks to change shape and add a mapping step that can itself fail. Kotlin `when` on an Int subject accepts constant vals as branch conditions directly, so plain const vals keep each branch a one-for-one swap. The constants have to be Ints with exactly the old values, or the branches silently stop matching.

The edge cases stay as they are. A missing or non-numeric "type" still throws from asInt, and the existing comment about failing the whole response remains true. Unknown codes still fall through to whatever the existing else or default branch does, which I am not touching. Sub-type 21 is handled only in TopicDataDeserializer, and that stays true. Fan log 700 appears only in the hot-contents path, not in the archive deserializer. I need to make sure I don't accidentally add branches, because that would change behaviour.

Every deserializer that uses these codes needs the import and the same replacements. Other places that compare content types, such as adapters or view holders, probably use the same literals and still need a look. A test should feed each deserializer one JSON fixture per code (100/200-10/200-20/300/500/800, and 700 and 21 where relevant). It should assert that the resulting item is the expected class. It should also check that an unknown code keeps its current outcome, whether an entry is dropped or an exception is thrown, so any mistyped constant value shows up immediately.